ScopedInvoker keeps its single long payload in a field called timeoutMillis, but none of its branches ever treats it as a timeout. Depending on kind, the value is a packed tint color, a handle position or a frame time. The name misleads anyone reading or calling the class. Callers that build it, such as the selection handle drawing code, end up passing colors into something that reads as a timeout. The payload should carry a neutral name that matches the class documentation. Behaviour must stay exactly the same.

Today ScopedInvoker takes a long and an int kind and stores the long in the public final field timeoutMillis. Kind 0 reads it as the tint color for the handle image and passes it to a TintFilter. Kind 1 reads it as the handle position in a HandleInfo. Kind 2 hands it to kotlinx.coroutines.flow.r_2.a, whose meaning is unclear to me. The default branch uses it as a frame time for the FrameAwaiter. The class comment already admits the meaning depends on kind. So the real problem is that the field name encodes only one of several meanings, and none of the visible branches is a timeout.

I am going with a neutral name, value, for the field and the constructor parameter. Splitting the class into one type per kind would give each meaning its own name, but it changes the shape of a ComposableFunction1 that callers construct with a kind. That goes beyond a rename. The local names inside kind 0, kind 1 and the default branch (color, position, time) already give the per-kind meaning, so I keep them. I also update the class comment to refer to value.

Because the field is public, every reader of ScopedInvoker.timeoutMillis elsewhere in the project still needs a look and must move to value. The constructor's argument order and types do not change, so construction sites compile as before. I also want to tidy the call site in ComposableContent, where the handle color is currently named act and the remembered instance act2. Renaming those to describe a handle color and a remembered draw callback makes the kind 0 use readable. The remember logic (rebuild when e reports a change or L returns s0.l_2.a) must stay identical. A test should check that each kind still receives the same long it was built with, for example that kind 1 yields a HandleInfo whose position equals the constructor argument.